Restoring from Google Drive has no test coverage. The local backup and restore path is already exercised, but taking a Drive backup has not been: signing in when no account is linked, seeing the upload in the Drive restore list, and restoring it. A regression there would go unnoticed.

BackupRestoreTest already drives the restore screens through small static helpers. tapInDialog clicks a view inside the latest ShadowDialog. listOf pulls the ActivityRestoreListBinding off the recycler. tapRow measures and lays out the RecyclerView at a fixed size before clicking a row. All three are private, so a separate Drive-focused test class cannot reach them. The sample-transaction builder (transaction) also has to be reachable from that class, so I probably need to check its visibility too.

I'd rather drop private to package-private than copy the helpers into the new class. Copying would let the measure/layout trick in tapRow drift between two files. Both test classes sit in the same package, and nothing outside tests needs the helpers, so package-private is the narrowest visibility that works. Their behaviour stays exactly as it is. The new test should pin down the Drive flow: sign-in is started with the expected request code, the backup then appears in the Drive list, and restoring it brings the deleted transactions back.